When a screen goes away while an API request is still running, the coroutine's cancellation gets swallowed by our catch-all and turned into an error HttpResult. Cancellation should propagate normally, so that cancelled work stops instead of being handled as a network failure. Other errors should still become HttpResult codes.

Right now the reply call in CommentInputFragment wraps ApiClientFactory.getApi(mContext).setReply(params) in a try that catches every Throwable. It passes that Throwable to HttpException.build, logs it, and lets the code switch treat it like any other failure. CancellationException is also a Throwable, so when the fragment's scope is cancelled, the cancellation is converted into an error result. That breaks structured concurrency, and the error-handling code may still run after the user has left the screen.

The fix is to catch CancellationException before the general catch and rethrow it, leaving the Throwable branch as it is. I prefer this to narrowing the catch to specific exception types, because the intent is still to turn every other failure into an HttpResult. The same pattern is needed at every place that copies this apiCall catch-all. The comment also needs to say that cancellation is the exception. A test should cancel the job during the call and check that HttpException.build is never called, and also check that an ordinary IOException still produces a built result.